The Event class is cluttered with throwaway locals. In every method that delegates to executeRemoteImplementation when the object is persistent, the result goes into an Object psRet. The void setters never read that variable, and the getters only cast it and return it on the next line. This adds noise and produces unused-variable warnings, and it matches cleanup being done in the other CIMI resource classes. I want these methods tightened so each delegation is a single statement. Behaviour must stay exactly the same: the same remote signatures, the same implementation IDs and arguments, and the same return values.

Every public mutator and accessor in Event follows the same pattern. It checks isPersistent() and, if that is true, calls executeRemoteImplementation with a method descriptor string, an implementation UUID and an Object array of arguments. The result always lands in a local named psRet. In set_timestamp, set_content, set_type, set_severity, updateAllData and the $$set accessors, psRet is never read, and the method returns right after the call. In getCIMIResourceData and the $$get accessors, psRet is cast on the following line to String, Map or Map<String, Object> and returned. Neither use needs the local.

The local exists only as a pattern repeated from method to method. For the void methods it is dead and triggers warnings. For the getters it splits one expression across two statements without naming anything useful. The sibling classes are being cleaned in the same spirit. Credential's switch statements drop a stringID temporary and switch on implID.toString() directly. Callback's getByAlias methods drop a result temporary. ResourceCollection drops its boolVal and returns isEmpty() directly. I want Event to read the same way.

For the void methods I keep the call as a plain expression statement, discarding the return value, and leave the explicit return that follows it. For the getters I return the cast call result in one statement. I keep each cast exactly as it is now, including the raw Map cast in $$getcontent and the parameterised cast in getCIMIResourceData. Changing those casts would be a separate change and could alter unchecked-cast warnings.

I considered a shared helper that wraps the remote call and casts generically. I decided against it because the remaining boilerplate, the descriptor strings and the UUIDs, has to stay verbatim per method. A helper would also change the call shape more than this cleanup calls for.

Edge cases are minimal because evaluation order and side effects are unchanged. The remote call still runs first. Its result is cast the same way, so a null return still comes back as null, and a wrongly typed result still throws ClassCastException at the same point. The non-persistent branches, such as super.getCIMIResourceData(), the null checks on $$gettimestamp(), and the direct field reads and writes, stay untouched. I must not alter any descriptor string or UUID, since those presumably key the dispatch in the run and wrapper methods. Any typo there would break remote execution silently. The other resource classes still need a look for the same psRet idiom. The instruction here is only to keep them consistent, not to redesign them.

Tests should confirm that behaviour is identical on both branches. On a non-persistent Event, each setter should store its value, each $$get should return it, and getCIMIResourceData should include the fields that are set. For persistent objects, a test that stubs or observes executeRemoteImplementation should verify three things. Each setter should invoke the call with the same descriptor, UUID and arguments as before. Each getter should return exactly the object the remote call returns. A null remote result should come back as null.